The PDF quote builder switches between bold and regular text by passing the bare numbers 1 and 0 as the typeface style. In several places it also stores the paint and the default typeface in throwaway local variables first. Anyone reading or reviewing the drawing code has to remember what those numbers mean, and the inconsistent form makes it harder to see at a glance which text is bold. I want every style switch in this class written the same readable way, with no change to the rendered PDF.

The builder draws every piece of text with one shared Paint field. Before each block of text it sets the paint's typeface by calling Typeface.create(Typeface.DEFAULT, n), with n either 1 or 0. Section headers, labels, the equipment band, the table header, quantities, the footer brand line and the "OBSERVAÇÕES" heading use 1. Values, muted subtitles, table rows and the footer's small print use 0. The intent is always bold versus regular. The number says nothing about that, so a reader has to know Android's style constants by heart to tell which is which.

The pattern is also uneven. In the section band, the equipment header, the supplier block and the notes block, the code first copies this.paint into a local named paint or paint2, and Typeface.DEFAULT into typeface or typeface2. It then calls setTypeface on the copy. Everywhere else it calls this.paint.setTypeface directly. The locals add nothing, because the lines right after them go back to this.paint. In the supplier block the typeface local is even reused several lines later, inside both the bold branch and the regular branch. That makes it look as if some non-default typeface were carried through, when it is only Typeface.DEFAULT.

My plan is to replace every 1 with Typeface.BOLD and every 0 with Typeface.NORMAL. On Android those constants are defined as exactly 1 and 0, so the style values passed to Typeface.create do not change and the output PDF should be identical. I am also removing the paint/typeface locals and writing those sites as one direct this.paint.setTypeface(Typeface.create(Typeface.DEFAULT, …)) call, matching the rest of the class. I considered caching a bold and a regular Typeface in fields so they are not created on every call. That would change object lifetimes and is a separate concern, so I am keeping this a pure readability pass with the same calls in the same order.

The edge case to watch is the supplier block. Its two branches now refer to Typeface.DEFAULT directly instead of the local, and since the local held exactly that value, the behaviour is the same. I also need to make sure the ordering comment in the table loop still holds. That comment says the regular 8.5 pt font must be set before wrapText measures the row. The regular-style call stays right before setTextSize(8.5f) and ahead of the wrapping, and the re-set after a page break also stays in place. Once the locals are gone, the Paint import may no longer be used except by the field declaration. I still need to check that the Typeface import stays and that no unused variables or imports are left behind.

Nothing outside the class should need to change, since no method signatures or fields are touched. I still want to check for any other code in the project that repeats the numeric style pattern, but that belongs to a separate change.

For tests, a rendering test that builds a quote for a fixed part list, with and without a supplier name and notes, and compares page count, or text positions where a fake canvas can capture them, would confirm the output does not change. At minimum, a check that the typeface set before the table rows is regular, and that the quantity text is drawn bold, pins down the two style switches most likely to be swapped by mistake.